Several local names in the main activity don't describe what they hold, and that makes the code harder to read and maintain. The tab-change callback's parameter is called arg0 instead of naming the tab id. The addTab parameter uses an "m" member prefix even though it is a local. The export routine calls the app's private files directory "sd", as if it were shared storage. The exit button in the dialog is named as an export button. A throwaway local in the dummy tab factory adds nothing. The names should match their meaning, and behaviour must not change.

Right now onTabChanged takes a String called arg0, which is really the tab id it looks up in mMapTaInfo. addTab takes a TabInfo named mTabInfo, but the "m" prefix marks a field, so the parameter reads like a member. In exportDatabse the directory comes from getFilesDir(), yet the variable is called sd. The comment there already says the copy stays in the app's private files, so the name contradicts the comment. In the dialog, the button found by R.id.ok_exit is stored in bt_export even though its id is an exit button. DummyTabFactory.createTabContent builds a View, puts it in a local, and returns it on the next line.

I'm doing this as a pure rename. onTabChanged's parameter becomes tabId and addTab's becomes tabInfo. In exportDatabse, sd becomes filesDir, and each use changes with it: the canWrite check and the parent of jurnal_export.sqlite. bt_export becomes bt_exit, and createTabContent returns the new View directly. I won't change what the export does or where it writes, and the dialog's click handling stays as it is. The field mMapTaInfo looks like a misspelling, but renaming it touches more code, so I'm leaving it alone. The same tidy-up is happening in the notification handlers, the DB helper, and the widget class, so this file keeps to that scope.

The risks are small. The old sd name must not survive in any branch of the export method. The parameter rename in onTabChanged must not hide a field, and no field is called tabId or tabInfo here. The overridden signature keeps its type, so the listener contract is unaffected. For tests, I want to confirm three things stay the same: switching tabs still shows the matching fragment, the export still writes jurnal_export.sqlite into the files directory when the database exists, and the exit button still closes the dialog.